The app can list messages but gives users no way to leave one. We want a message ("我要留言") form whose filled-in fields are sent to the server's message-insert address, with the server's reply shown to the user. This lets residents submit feedback from the app.

SiteServiceImpl only reads today. The message method builds a fixed NameValuePair list (pageSize, categoryId "2" and so on) and passes it to getResult along with sysConfig.getMsgUrl(). Nothing posts a new message. SysConfig will need a getMsgInsertUrl() accessor, probably read from configuration like the other URLs. I still need to check that this accessor exists or add it.

The new form activity gathers its fields into a Map<String, String>, so the service method will take that map and turn each entry into a BasicNameValuePair. Fixed parameters would tie the service to the layout, and the form's field names will probably change. getResult is reused unchanged, so error handling stays the same as for the reads. A null value in the map goes straight into the pair, so the form should fill every field. A test should confirm that each map entry reaches the insert URL unchanged.